Builder types are referred to in two forms across the codebase. Most types already use the flat `$` form, such as `DotsClient$AllEditionsPreferences`. The Guava set and map builders are still written in dotted nested form, as `ImmutableSet.Builder` and `ImmutableMap.Builder`, including in comments and a Javadoc link. Every reference to these builder types in preferences, analytics elements, known applications, backup and subscriptions code should use the same `$` naming as the rest of the project, so the sources are consistent. Runtime behaviour must not change.

In the preferences class, two places in code use the dotted nested form: `GLOBAL_PREF_KEYS` is built with `new ImmutableSet.Builder<String>()`, and `getReplacementNotificationOriginalId` declares its local builder as `ImmutableMap.Builder<String, String>`. Everything else in the file already uses the flat `$` names, for example `DotsClient$AllEditionsPreferences` and `DotsClient$PixelTrackerRequestLog`, and those are imported directly. The mismatch is the cause. Builder references mix two forms of naming, and the dotted ones probably depend on the outer class imports resolving the nested type.

I'll import `ImmutableMap$Builder` and `ImmutableSet$Builder` explicitly. Then I'll switch the declarations and the `new` expressions to those names. I'll leave the static factories `ImmutableMap.builder()` and `ImmutableSet.builder()` alone, because those are methods, not type references. I'm choosing this over keeping the outer-class imports and qualifying through them, since the file already imports every other type by its flat name. The prose also needs updating. The comment about `build()` rejecting duplicate keys and the Javadoc `{@link DotsClient.AllEditionsPreferences}` should name the types the same way the code does.

The same rename applies in the other classes. That covers the creative maps, the static ad-elements set and `FilteredImmutableMapBuilder` in `A2Elements`, the `KnownApplications` map, both builders and the helper parameter in `NSBackupAgent`, and the four set fields in the subscriptions refresh task. That last one also uses `DotsClient$EditionProto$EditionType` for the `MAGAZINE` check. Further files probably need a look for leftover dotted builder references.

Tests should show that behaviour is unchanged. `GLOBAL_PREF_KEYS` must still contain keys like "serverTypeV3", "customBaseUrl" and "customGucUrl". `getReplacementNotificationOriginalId` must still map replacement IDs to original IDs from the colon-separated entries. It must also still fail on duplicate replacement IDs.